The photo-folder picker screen, the one that lists image folders with their photo counts before you open a folder to choose photos, does not build against the support library. Its loader callbacks and loader start-up calls do not match the LoaderManager and CursorLoader APIs, and a class it uses for the permission request is not imported. Because of this, the album photo-picking flow cannot be built or tested. The screen should compile and, once storage permission is held or granted, query MediaStore and show one row per image folder. A denial should still show the existing toast.

ImageDirActivity acts as the loader callback for its own support LoaderManager, but the method names do not fit that contract. The query is built in a no-argument method called a(), and the result is handled in a(Object). Both are marked @Override, yet neither matches onCreateLoader(int, Bundle) or onLoadFinished(Loader, Object). onLoaderReset is missing entirely. It is unclear why they carry these names. The start-up calls getSupportLoaderManager().a(this) also have no matching LoaderManager method. The CursorLoader is built with five arguments, which skips the selectionArgs slot. ActivityCompat.requestPermissions is called without an import. Any one of these stops the file from compiling.

I will give the callbacks their real signatures and keep the bodies as they are. I will add an empty onLoaderReset, since loading ends in a fresh DirAdapter built from a dirs list and not from a cursor-backed adapter. I should still check that the adapter keeps no cursor reference. Both start points change to initLoader(0, null, this): the permission check at start-up, and the 1007 branch of onRequestPermissionsResult. I am choosing initLoader over restartLoader because the screen needs one query per lifetime, and initLoader reuses an existing loader on re-entry. For CursorLoader, I pass null as selectionArgs so that sortOrder moves back into its proper position. This is important because the selection string "1=1) GROUP BY bucket_id -- (" has no placeholders, so nothing needs to bind. Adding the ActivityCompat import finishes the fix.

I need to keep a few behaviours the same. The "count(1) length" projection must stay, because onLoadFinished reads the "length" column. An empty cursor should still leave the list without a new adapter. The sort order "bucket_display_name ASC,date_modified DESC" only has an effect if it reaches the sortOrder parameter, and the five-argument form would have put it in the wrong slot.

Tests should check three cases. When storage permission is granted, the folder list fills with one entry per MediaStore bucket. When permission is missing, the request uses code 1007, a grant starts the loader and fills the list, and a denial shows R.string.err_permissions_in_set. Opening a folder should lead to the photo grid in the images screen. The album tests probably cover this picking path, so they are a good place to confirm it.